The menubar code that refreshes keyboard accelerators after a settings change is cluttered with redundant casts and throwaway locals. It should be tidied so each bar reads plainly, with the same behaviour: action-backed items get their keystroke, separators and action-less items stay untouched.

In the update loop of `PaseMenubar`, each entry `jmi` is tested with `instanceof JMenuItem`, then cast into a separate `menuItem` local just to call `getAction()` and `setAccelerator()`. `jmi` is already typed as a `JMenuItem`, probably because it comes from the menu's `getItem`, so that cast narrows nothing. The `instanceof` still matters, but only as a null guard, since separators come back as null entries. I'll keep that test instead of rewriting it as an explicit null check, which keeps the edit small. I'll drop the local and call `jmi` directly. The cast to the debugger's own `Action` stays. It is a real narrowing from the Swing type and can still throw for a foreign action, as the comment says.

The same pattern sits in `DebugManagerMenubar`, `DebuggerMenubar` and `PreferencesKeysPage`, so I'll clean them all together. A test should check three things after a settings change: action-backed items pick up the new keystroke, separators cause no error, and items without an action keep their existing accelerator.